Two hot word kind operations misbehave. Building the kind list from a comma-separated set of kinds that includes the current kindID drops the wrong entry or fails. Deleting kinds should also delete and back up their hot words in the same transaction.

The loop over kinds adds each entry to list, and on a match with kindID calls list.remove(i). But i indexes kinds, not list. Once an earlier match has been removed, list is shorter than kinds, so remove(i) can drop the wrong kind or go out of bounds. The element I want gone is the one just appended, so I remove at list.size() - 1. That stays correct no matter how many matches came before. A test should pass kinds with kindID appearing more than once and check that all other kinds survive in order.

In the delete path, each ZCHotWord is deleted and backed up directly with dao.deleteAndBackup(), and afterwards tran.update(set) is queued on rows that are already gone. So the word deletion is not part of the transaction that deletes the kinds through tran.deleteAndBackup(set2). I queue tran.deleteAndBackup(set) instead, which matches how the kinds themselves are handled. This drops the null guard on set. I still need to check that query never returns null, or that the transaction tolerates it.